The view-model factories in the injection code implement and accept types with opaque single-letter names, `h.c.c` and `j.a.a`, where a reader expects Dagger's factory contract and the standard provider interface. SummaryViewModel_Factory is one of them. This makes the classes hard to read, hard to navigate in the IDE, and fragile when wiring them to other injection code. I want these factories to state plainly that they are Dagger factories fed by standard providers. Behaviour must not change.

Today SummaryViewModel_Factory implements `h.c.c<SummaryViewModel>`. It holds two `j.a.a` fields, one for SchedulerProvider and one for GalsatiaRepository. Its `get` calls `get()` on both and passes the results to `newInstance`, and the static `create` just wraps the two providers in a new factory. These types act as Dagger's Factory and the javax Provider, judging by how they are used. The names are unclear, and nothing in the file says what contract they stand for. I will switch the class to `dagger.internal.Factory` and every provider parameter and field to `javax.inject.Provider`, and add those imports. The same rewrite applies to the sibling factories: SavedTripsViewModel_Factory, GalleryViewModelFactory, DoNotDisturbViewModelFactory, VouchersListViewModelFactory and the others.

I am deliberately not renaming anything else. The field is called `viewModelProvider` while the constructor parameter is `sessionProvider`, but both hold the scheduler provider. Renaming a public field could break callers, so it stays out of scope. Argument order in the constructor, `create` and `newInstance` stays the same. Callers that pass `j.a.a` instances probably need to switch to Provider too, so I still need to check the component wiring. A test should build the factory through `create` with stub providers. It should confirm that `get` returns a new SummaryViewModel on each call and resolves both providers every time.